When the raffle zone list fails to load, whether the server returns an error result or the request itself fails, the screen gets no feedback and the view status is never updated. Users should see an error state they can recognise and react to.

In RaffleZoneListVM, the subscription that loads MonitorOfflineEntity results has two failure routes. The first is a BaseResult with err set, which the success consumer drops by returning early, before resetViewStatus and before anything is posted to monitorOfflineLiveData. The second is a Throwable, which the error consumer swallows because its accept body is empty. Either way viewStatus stays where it was, so the UI probably keeps showing loading or stale content. The fix is to call postStateError in both places, passing it.msg for flagged results and the throwable's message in the error consumer. Keeping the early return preserves the rule that no list is posted on error. I am using the base class's existing error state rather than adding a separate error LiveData.

The throwable's message can be null, so I still need to check that postStateError accepts a nullable message. A test should stop the mock server, call reload, and wait until vm.viewStatus.value is a ViewStatus.Error, then restart the server on the same port.